The Me screen misbehaves in two ways. Every time the fragment comes back into view, the wallet broadcast listener can be registered again, so a single GET_EWALLET_TRIGGERED broadcast may reload the profile several times. Separately, tapping the QR image before the profile has loaded crashes the app. Both should be fixed so the screen stays stable.

In one lifecycle callback the fragment creates a fresh WalletReceiver and registers it on the activity for the GET_EWALLET_TRIGGERED action, with nothing to check whether one is already registered. The matching callback further down unregisters it inside a try/catch, but the field keeps its old value afterwards. If the registering path runs twice without an unregister in between, a second receiver is registered and each broadcast reruns loadProfile more than once. I guard the registration on walletReceiver being null and clear the field after the unregister block. I put the clearing outside the try so it happens even if unregistering throws and handleException runs. That way each register pairs with one unregister and a later resume registers again cleanly. I'd rather track the field than count on the exception path to cover a double unregister.

The qrImage click handler reads userLogin.getResult().getUser().getAccountID() with no check, and userLogin is probably filled in only once loadProfile finishes. So an early tap throws a NullPointerException. If userLogin is null I just return and the tap does nothing. Tests should check that one broadcast after repeated resumes triggers a single reload, and that tapping the QR before the profile loads does not crash.